The binding classes route variables by hardcoded integer ids such as 9 for firstChar. These silently break whenever the generated variable id table is renumbered, for example when a new variable is declared in any layout. Variable routing and change notification should follow the ids the table assigns.

In ContactAlphabeticItemBinding, setVariable matches the literal 9 to call setFirstChar, and setFirstChar passes the same literal 9 to notifyPropertyChanged. The number only means "firstChar" because of how the project's generated id table assigns ids today. Adding a variable anywhere can shift the assignment. Then this class would ignore its own variable, returning false from setVariable, or would notify observers under the wrong id. The same literal pattern appears in the other binding classes, for example 25 for viewModel and 4 for date, so the fix has to cover all of them together.

I'll import com.teltezo.web.aac.BR and use BR.firstChar both in the case label and in notifyPropertyChanged. BR fields are compile-time constants, so they still work as switch cases. Editing the numbers by hand would go stale again. I'll reword the comment to name firstChar instead of 9. A test should check that setVariable(BR.firstChar, ...) returns true and sets the value, and that an unrelated id returns false.